In PermissionFragment.onRequestPermissionsResult, the local names arrayList and next say nothing about what they hold, so the loop that dispatches permission results is hard to follow. Give them descriptive names while keeping the dispatch, removal and detach behaviour exactly as it is.

Right now onRequestPermissionsResult walks this.callbacks and skips null entries. It passes requestCode, permissions and grantResults to each callback and collects the ones whose onPermissionResult returns true into a list called arrayList. Only after the loop does it call removeAll on them, and then it detaches the fragment if nothing is left and getFragmentManager() is non-null. The names arrayList and next come from the types, not the roles. I'll rename them to handledCallbacks and callback so the loop reads like its comments.

This is a pure rename. I keep the raw ArrayList type and the explicit iterator to avoid any behaviour change. I don't want a removeIf or in-loop it.remove(), because removing after the loop is what lets every callback see the result before any are dropped. No test should need to change. The existing checks for null skipping, removal of handled callbacks and detaching when the list empties should still pass as they are.